The bind-phone screen used after third-party login and the card-activation screen each carry their own private copy of the 60-second "get verification code" countdown. The two copies are identical except for the activity type they point to. A fix to the countdown has to be made twice, and the copies can drift apart. I'd like a single shared countdown that both screens use. Its behaviour must not change: the button shows the re-fetch label with the seconds left, it is marked busy while counting, and at zero it is reset and becomes tappable again.

Right now BindPhoneActivity and ActiveCardActivity each declare a private static CodeCountdownHandler that extends Handler. It holds its activity through a WeakReference and keeps secondsLeft starting at 60. Each second it sets the button tag to false, schedules the next message after 1000 ms, and writes recapture_code_str formatted with the remaining seconds. At zero, stop() removes pending messages, resets the counter to 60, sets the tag to true, and calls the activity's private resetCodeButton. The only coupling is direct field access to mCodeButton and the private reset method, and that is the only reason the class is duplicated.

I'll move the handler into its own package-private class in com.talbera.user.center.ui. It will depend on a small nested Owner interface with getCodeButton() returning a TextView and resetCodeButton(). A common base activity might look simpler, but the two screens extend MVPBaseActivity with different view and presenter types. An interface keeps that hierarchy as it is and still lets the handler hold a weak reference. Each activity implements Owner: getCodeButton returns mCodeButton, and resetCodeButton becomes public with an override annotation so the shared class can call it.

A few details have to carry over. The string used to come from activity.getString. Now it comes from the button's context, which is the activity, so the text should not change. The weak-reference null check stays in both handleMessage and stop, so a message that arrives after the activity is collected still does nothing. The handler, StringUtils, WeakReference and Message imports leave both activities. The places where each activity creates and stops the handler probably need no change, because the constructor now takes an Owner and both activities are Owners. I should still check those call sites.

Tests should check, on both screens, that tapping "get code" shows the countdown text and marks the button with tag false. Once the countdown finishes, the button should show send_ver_code_str again with tag true. Calling stop early should also reset the button straight away. Robolectric's main looper can be advanced to run through the 60 ticks.